The screen that applies a downloaded single theme no longer builds. Shared keyboard settings now live in one AppSettings class with new field names, and preference keys come from the prefs package. This activity still uses the old import, the old prefs-name constant, the old field names for transparency, landscape photo and background-color flags, and an ad call that loads instead of shows. The screen should build again and behave as before: reset transparency, clear or keep custom photos and colors by the same rules, and show an already-loaded interstitial at the same moments.

Today this activity imports PreferenceKeys from a preferences package and opens its SharedPreferences with PreferenceKeys.prefsName. When it applies a theme, it writes KeyTrans and transparentTopbg as 255 and mirrors them into AppSettings.keyTransparency and AppSettings.transparentTopBg. It then checks isPhotoSet, isLandScapePhotoSet, isPortraitBgColorChange and isLandscapeBgColorChange. If none is set, it applies straight away. Otherwise it asks the user whether to drop the custom photos and colors. At several points it plays an interstitial by calling loadAd on InterstitialAdManager.interstitialAd and attaching a listener with setListener.

None of these names match the consolidated AppSettings any more. That class now exposes keyAlpha and topBarAlpha, isLandscapePhotoSet with a lowercase s, and portraitColorBackground and landscapeColorBackground for the background-color flags. PreferenceKeys now lives in the prefs package, and its file name constant is PREFS_NAME. The sibling screens, AnimeApplySingleThemeActivity and AnimeChooseKeypadImageActivity, are already moving to exactly these names, so this file is the one left behind. The ad object also has to be driven through show(activity) and setFullScreenContentCallback. Calling loadAd here was wrong in any case, because each call site first checks InterstitialAdManager.loaded, so the ad is already loaded and only needs to be displayed.

My approach is a straight rename to the new identifiers, with no change to any logic. I could add compatibility aliases in AppSettings so the old names keep working. That would leave two names for one value, and the whole reason for consolidating was to have one place that every screen and the keyboard read. The neighbouring files take the rename too, so I do the same here.

One subtlety matters: the SharedPreferences key strings must stay exactly as they are. That means "isLandScapePhotoSet" with its capital S, "ispotraitbgcolorchange", "islandscapebgcolorchange", "KeyTrans" and "transparentTopbg". Only the Java field names change. Renaming a stored key would silently lose every user's saved setting, because loadSettings would read the new key and fall back to a default. I also keep the branch structure as it is, including the nested photo checks, the Yes path that sets photochange true and clears both photos and both colors, and the No path that calls resetPhotos and resetLandscapePhoto only for orientations that have no photo.

The ad blocks appear in four places: after a direct apply, after Yes, after No, and in onCreate behind isAppOpenEnabled. All four need the same swap, or the file still fails to build. I keep the anonymous AdEventCallbacks bodies as they are, so onAdClosed and the failure handler still clear the loaded flag and the ad as before. I should still check that the callback type accepted by setFullScreenContentCallback really is AdEventCallbacks with those method names. Other files also change, so I need to confirm that nothing else still imports the old preferences package.

A test should pin down four things. Applying a theme leaves KeyTrans and transparentTopbg at 255 in the prefs file, and keyAlpha and topBarAlpha at 255 in AppSettings. With no photo and no background color set, no dialog appears, and both color flags end up false in prefs and in AppSettings. Choosing Yes clears isPhotoSet, isLandscapePhotoSet and both color flags, and writes photochange true under the original key names. Choosing No writes photochange false and leaves the existing photo flags alone. Beyond that, the activity and its sibling screens should simply compile against the new AppSettings.